When the device moves and the widget switches to a new closest city, only current weather is fetched again. The 7-day forecast stays the old city's data until some other refresh happens. The widget should fetch and redraw both the forecast and current weather for the new city right away.

In the location-change path, the code sets the new location, calls findClosestCity() and redraw(false), and then clears isCurrentWeatherDownloaded. That flag tells the worker to fetch current weather again for the new city. is7DaysWeatherDownloaded is not touched there. If it is already true, the worker probably skips the forecast download and keeps showing the previous city's forecast next to the new city's current conditions. The fix is to clear is7DaysWeatherDownloaded at the same spot, so the worker treats both datasets as stale. The worker pass reads these flags under serviceLocker. The comment next to that synchronized block names only isCurrentWeatherDownloaded as the flag the location thread clears, so it needs updating to mention both flags.

I'm assuming this location code runs inside the same serviceLocker section as the other flag writes. That should be checked, so the worker never sees the new city with only one flag cleared. A test should change location to a different closest city after both downloads have finished. It should then check that the next pass downloads and redraws the forecast as well as current weather for the new city.